Debug output in the language picker, and in the other observers and helpers, goes through the opaque logger `b.a.a_2`, whose behavior is unclear. It should go through the project's standard logging instead, so these messages behave the same as the rest of the app's logs and can be filtered by level.

In `LanguageAdapter.onBindViewHolder` I log each language code as it is bound, with the "language123" prefix, by calling `a_2.a`. The same call appears across many observers and helpers, some through the full `b.a.a_2` path. The class name says nothing about where its output goes or at what level. Timber is the clearer choice because each call states its level as debug. So I replace the `b.a.a_2` import with `timber.log.Timber` and switch the call to `Timber.d`, keeping the message string exactly as it is.

The binding logic does not change. The radio button is still checked when the saved `language` equals the item. Java callers pass `new Object[0]` as varargs, and `Timber.d` accepts that, so those calls keep their shape. A check should confirm the adapter still compiles and binds rows with the correct checked state. Output now depends on which Timber tree is planted, so the app probably needs to plant one somewhere.